Fragments read their launch arguments through delegate helpers whose names vary: `booleanArgs`, `longArgs`, `pref`, `longPref`, `stringPref` and `stateArgument`. The names suggest different storage and behaviour even where the values come from the same place. We want one consistently named family of argument delegates used everywhere, including the reserve-and-table screen, so that it is clear where each value comes from.

This fragment reads `isFromReserve` with `booleanArgs(IS_FROM_RESERVE, true)` and `printInvoiceId` with `longArgs(ARG_PRINT_INVOICE_ID, 0L)`. Other screens that change alongside it move from `booleanArgs`, `pref`, `longPref`, `stringPref` and `stateArgument` to the `booleanArgument`, `longArgument` and `stringArgument` helpers in `com.velsalia.mobile.data.domain`. If this file keeps the old names, it either stops compiling once the old helpers go or keeps the inconsistency alive. So I am moving it to `booleanArgument` and `longArgument` and keeping the same keys and defaults (true and 0L). Nothing else in the fragment needs to change.

The behaviour should stay the same, but I still need to check that the new helpers read the same argument bundle with the same fallbacks as `booleanArgs` and `longArgs`. That matters most for `printInvoiceId`, where 0L probably means "nothing to print". A test should start the fragment with no arguments and confirm the defaults true and 0L. It should then pass explicit values and confirm they are read back.